The service list adapter does not fit the standard RecyclerView adapter contract. Its view-holder factory has an unclear name and signature that RecyclerView never calls, it inflates rows through an unrelated ads-library helper, and it reads row positions through an unclear holder method. The adapter therefore cannot be relied on to build or to show rows. It should create and bind service rows through the normal RecyclerView API and inflate layouts the usual Android way. Screens that edit services also need a plain way to redraw the list after its data changes.

Today `ServiceAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but its factory is declared as `h(RecyclerView parent)`, not `onCreateViewHolder(ViewGroup, int)`. It carries `@Override`, yet it matches nothing in the real base class. Inflation goes through `ws.h(parent, R.layout.item_service_content_backup, parent, false)`, a helper from `com.google.android.gms.internal.ads` whose purpose is unclear. Binding reads the item at `holder.c()`, another unclear method that `RecyclerView.ViewHolder` does not expose under that name. The class cannot satisfy the framework contract as it stands.

The fix is to give the factory the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature and inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The same layout and the same attach-to-root false stay in place, so layout params still come from the parent. The `ws` import goes and `ViewGroup` and `LayoutInflater` come in. I keep the existing `ViewBindings.findChildViewById` lookups and the `Intrinsics.checkNotNullParameter` check. There is only one view type, so `viewType` stays unused. In binding I swap `holder.c()` for `holder.getAdapterPosition()`. That keeps the current choice of reading from the holder rather than the bind `position` argument, which matches what the sibling adapters are being moved to. I'd rather not mix two position sources in one pass.

Edit screens need to redraw after they change `items`. I add a small public `refresh()` that calls `notifyDataSetChanged()`. Finer notifications would need per-operation indices that callers probably don't track. A coarse full refresh is the honest choice for now.

The rest of the binding logic stays as it is. The title is set from the item. An empty description shows "----", and otherwise the text is set and `lineUrl` is made visible. The existing comment notes that a null description would throw here, and this work leaves that line as is. `EmailIdAdapter`, `MessageAdapter` and `ContactAdapter` need the same treatment: real adapter types, `onCreateViewHolder`, `LayoutInflater`, `ViewBindings` and the kotlin `Intrinsics`/`Function1`/`Unit`/`Pair` types. Any other callers of the old `h` method still need a look. A test should check three things: rows inflate inside a `RecyclerView` with the right title; the "----" placeholder appears for an empty description, with the real text and a visible `lineUrl` otherwise; and calling `refresh()` after changing the list rebinds rows with the new data.